In the bulk Column Properties wizard, the Update... dialog takes a new value for every column of the selected tables. Cancel, Escape and Ctrl+W throw the typed value away. Closing the dialog with the title bar's close button does not: the value is still written to every column. Users expect the window's close button to mean "cancel", and a stray click should not change every column at once. Closing the Update... dialog from its title bar should cancel the edit in every copy of this dialog, and a test should keep it that way.

The dialog keeps a `canceled` flag, and the caller applies the typed value only when that flag is false. Only the shared `cancelListener` sets the flag. That listener is wired to the Cancel button, the Escape key and Ctrl+W. A WINDOW_CLOSING from the title bar does not reach it. The window probably just hides or disposes under its default close operation, and the caller then reads `canceled` as false and applies the value. The fix that fits the code is a window listener whose `windowClosing` calls `cancelListener.actionPerformed(null)`. That way the close button follows the same path as the other three cancel routes. I do not want a second flag, and I do not want to change the close operation, because then two places would decide what "cancel" means. Since the listener gets `null` for the event, I still need to check that `cancelListener` never reads its argument. There are two `BulkColumnEditDialog` classes, and both need the listener. In one of them I also update the comment on `canceled` so it lists the close button among the routes.

In the test class, `bulkEdit` always ends the Update... dialog by typing the value and pressing OK. I keep that as the default, and add an overload that takes a `DialogDriver.Step` for how to close the dialog once the value is typed. The inner step calls that step instead of the hard-coded OK press. The existing callers stay unchanged.

The new test runs the Clinical Column Properties bulk edit on the SDTM 3.1.2 Domain Templates node and closes the dialog by dispatching a WINDOW_CLOSING event. It then walks every column of every template table and checks that Origin is not "eDT". That check relies on no column already holding "eDT" before the test runs. This is probably true if each test gets a fresh repository, but the setup still needs a look.